The statistics helper that tracks begin/end events by uri is not thread-safe. Begin, end, invalidate, running-checks and reset can be called from different threads while the handler's periodic timeout sweep walks the same map. This can throw ConcurrentModificationException, corrupt the map, or report an event twice or not at all. All access to the in-flight event table should be consistent under concurrent callers. The public methods must keep their current signatures and behaviour, and existing Java callers must still see them as void methods.

Every entry point touches the plain map `eventWrappers` without coordination. `addBeginEvent` and `addBeginEventWithTime` read the entry for a uri, report an unfinished one as "interrupt", and then put a new `EventWrapper`. `addEndEvent` checks the tag and nulls the slot. `setEventInvalid` nulls the slot and reports "interrupt". `isEventRunning` iterates the whole map, and `resetAll` clears it. The handler's timeout branch also iterates the map and calls `addEndEvent` with "live_room_timeout" for stale entries. The existing comment notes that nulling an existing key is not a structural change to the HashMap, but that argument only holds on a single thread. A put of a new uri from another thread during the sweep or during `isEventRunning` is structural and can throw or leave the table inconsistent. The read-then-write sequences in the begin and end paths can also interleave and lose or double-report events.

I want one monitor guarding every access, so I'll synchronize on `eventWrappers` itself. I considered swapping in a ConcurrentHashMap, which looks like the obvious option. It rejects null values, though, and the code relies on `eventWrappers[uri] = null` to mark an event as finished while keeping the key. It also wouldn't make the compound get/report/put steps atomic. Kotlin's intrinsic locks are reentrant, so the timeout loop can hold the lock while it calls `addEndEvent`, which takes the same lock again. That nested call doesn't deadlock, and it still doesn't change the map's structure while the loop iterates.

For `addEndEvent` and `setEventInvalid` I'll make the whole body a `synchronized` expression. Because those functions become expression-bodied, I need a trailing `Unit` so the inferred return type stays Unit and the `@JvmStatic` signature Java sees remains void. In `isEventRunning`, the early `return true` inside the synchronized block is fine because it's an inline function. In the two begin methods I'll keep the `sendMessageDelayed` call outside the lock, since posting to the handler doesn't need the map. `resetAll` only needs the clear guarded. `thunderStartTimes` stays as it is here, and whether it has its own threading problem still needs a look.

Some edge cases need care. `reportEvent` now runs while the lock is held, from `setEventInvalid`, from the interrupt path in the begin methods, and probably from `addEndEvent`. I need to check that it doesn't block for long or take another lock that some other thread might hold while calling into these methods. Otherwise the longer hold time is acceptable. Timeout sweeps and API calls now serialize, which is the point.

A test should start many threads that call begin, end, `setEventInvalid` and `isEventRunning` on overlapping and new uris, while the timeout message fires repeatedly. It should assert that no ConcurrentModificationException occurs and that each begun event ends up reported exactly once, as a normal end, "interrupt" or timeout. It should also pin down that a mismatched tag on end still drops silently, that `resetAll` during activity leaves an empty map, and that Java callers still compile against void signatures.